The real-exam year list doesn't reliably refresh when the signed-in user or current subject changes. Its resume check reads the user id and subject from the wrong sources, and tracks the subject in a different field from the one the year query uses. So the list can go stale or reload with the wrong key. The year screen also still uses the old exam data access and unlock-by-share call, while the sibling practice screen is moving to the shared exam database and share endpoint. Both screens should behave the same way.

In onResume, ZhenTiYearFragment sets mCurrentUserId from getSubjectId() and mCurrentSubjectKey from getPresenter(). It compares them against userId and subjectKey and stores them there. But loadData's background thread passes the `subject` field to ExamDbHelper.queryYearList. So the value that decides whether to reload is not the value the query runs with, and the "user id" is really a subject id. That explains the missed or wrong refreshes.

I'll read the user with getUserId() and the subject with getAppType(), which is probably on the base fragment. Then I'll compare and store against `subject`, so the change check and the query share one field. The simpler option, keeping subjectKey and copying it into subject, leaves two fields that can drift. The sibling ZhenTiPracticeFragment is getting the same fix, from getPresenter() to getAppType(), tracked in categoryId. Alongside that, I'll move the year query to ExamDatabase.getInstance().getExamYearsBySubject(subject) and the unlock request to shareSubject(map), matching the sibling screen. Whether subjectKey is still used anywhere else in the class needs a look before I remove it. I should also check that the new query returns the same rows for the same subject.

The refresh rules themselves stay as they are. needRefresh is cleared only when rows come back, so an empty result keeps the next onResume retrying. userId and subject are set before loadData runs. If getUserId() can return null, the .equals call would throw, and that also still needs a look. A test should cover three things: a user or app-type change triggers one reload, an unchanged resume does not reload unless needRefresh is set, and the query receives the app-type value.